The settings tests leave two behaviours unchecked. The first: when the desktop reader is turned on and its chosen tool slot points to a voice app that is not installed, the common settings screen should show the reader as off and reset the stored tool position to -1. The second: tapping the mobile data switch while data is on should turn mobile data off. Both need regression tests so they don't break unnoticed.

Two Robolectric tests fit next to the existing ones in SettingsTest. For the desktop reader, I turn speech on through settings().saveSpeech(true) and point LauncherSharedPreference at tool 0 with saveBaoduPositon(0). I leave that tool's voice app uninstalled, which is the usual state in the test environment. When SettingCommon starts, the settings_desktopDesktopReader checkbox should be unchecked and getBaoduPositon() should return -1. Checking the checkbox alone would miss a half-fix, for example one that hides the state in the UI but leaves a stale position stored that would bring the reader back later. So the test asserts on both.

For mobile data, the gprs screen probably only acts when a SIM is present. I set the shadow TelephonyManager to SIM_STATE_READY, enable data, start SettingGprsMain and click settings_gprsMainState. The check is isDataEnabled() on the real manager, not the label on the view, so the test covers the system effect. I rely on the shadow recording setDataEnabled, which still needs a look. Only the test file changes. If either test fails, that shows a real gap in the screen code to fix separately.